When a tamed iron golem is switched from guarding to following, it keeps chasing whatever monster it locked onto inside its guard area. That leaves it ignoring the owner's attacker. Once the golem stops guarding, it should drop its guard-area target so its following behaviour can pick up whoever hurt the owner.

The continue check in GolemGuardAreaTargetGoal keeps the current target while it is non-null and alive, inside the guard square (ignoring height), and still passes the targeting conditions. Nothing in that check looks at the golem's mode. So after the owner switches the golem to following, the goal keeps running and holds its old target. The following-mode retaliation never gets a turn. The simplest fix is to require, in that same check, that the golem's TAMED_GOLEM capability reports isGuarding, with a missing capability counting as not guarding. Placing the check there ends the goal on the next tick without changing how targets are found. The start condition may also need a mode guard, so that's worth a look.

The test sets up a guarding golem with a monster beside it and ticks so the golem targets that monster. Then it spawns a distant attacker, makes it the owner's last attacker with tickCount set, switches the mode to following, and ticks once. It asserts that the golem's target is now the attacker.